When a user starts a task that has several activities, the app returns them to the task list rather than showing that task's activities. Starting such a task should lead straight to its activities, in the direction of the current flow, so the user can continue working on it.

In ActionExecuteTask, generalFlowWithManyActivitiesTask sets the next action to ActionShowTasks, which sends the user back to the list of tasks even though a task with many activities has just been started. The result is that the next action is the task list and not the activities screen. I want it to build an ActionShowActivities instead. It takes the current activity type and current task from TaskExecutionManager, plus a mode that follows the flow: MODE_GOING_FORWARD when flow is FORWARD_FLOW, and MODE_GOING_BACK otherwise. That keeps backward navigation consistent instead of always moving forward.

To pin this down, I'm adding a test to TasksSelectValidationsTest. It selects task 9002 and sets setSyncModeTaskBeginHistorical to 1 on the parameters, then saves them through parametersService. It then runs an ActionExecuteTask with FORWARD_FLOW and asserts that the next action is an ActionShowActivities. That needs the ActionExecuteTask import. The backward branch probably deserves its own test later.